In the feedback record list, if a load-more request fails, that page is skipped for good. The next scroll asks for the page after it, and those records never appear. A failed load-more should ask for the same page again. The other paged lists have the same problem and should behave the same way.

Today `onLoadMore` increments `pageIndex` before it calls `presenter.loadMoreQuestionRecords`. Nothing rolls that back when the request fails. After a failure the counter already points past a page the user never received, and the next attempt skips it. I could decrement in an error callback, but I would have to be sure every failure path reaches it exactly once. The simpler fix is to request `pageIndex + 1` and increment `pageIndex` in `showData`, so the counter only moves when a page has actually been appended. With pages of 10, the second call still asks for page 2.

The same pattern sits in many screens: messages, favorites, downloads, history, share list, withdraw list, comments, questions and labels. Each one gets the identical move. Where `showData` is shared with other results, as in the withdraw list's instanceof branch, the increment goes inside the paged branch only. The refresh path that resets the counter still needs a look. A test should fail one load-more and check that the retry requests the same page number, then check that a success advances it.